SplashActivity does not compile against the current ads library. Its imports point at packages and class names that no longer exist: AudiencesConfig, AdLoadCallback, FullScreenContentCallback and CustomToast. An ad-loading call also passes a trailing argument the library no longer accepts. The splash screen needs to build and run against the reorganised ads, callback and toast packages.

SplashActivity imports ads.mediation.AudiencesConfig, callbacks.AdLoadCallback, callbacks.FullScreenContentCallback and toast.CustomToast. The library now provides ads.mediation.Audiences, callbacks.BannerAdCallback, callbacks.FullScreenAdCallback and, in the toasts package, ToastHelper. AppOpenManager, for example, is to take a BannerAdCallback for loading and a FullScreenAdCallback for showing. The server client also imports ads.mediation.AudiencesConfig and is to alias Audiences as AudiencesConfig. I could rename every use inside the activity, but import aliases keep the body untouched and match how the server client is to import it, so the change stays small.

One call near the end of the ad setup ends with a trailing argument of 4 after its callback object. I am dropping it because the new signature probably no longer takes that parameter; I still need to confirm the callee's current signature. I also need to check that ToastHelper exposes the methods the activity calls on CustomToast. A build of the splash screen, plus a run showing the app-open ad path and its fallbacks still reach the next screen, should confirm the change.